The activity injector no longer builds against the current package layout. The shared activity types (the holder, controller, default dependency and the per-screen actions) and the restore controller now live in the activity package, and the plan-info and tickets controllers now live in the premium package. The injector still imports them from their old locations. It also types activities with unclear short names, and it builds the ElmeTor server screen's binding from a class under a Gson internal package. I want the injector to compile again and the server screen to receive its proper activity holder.

ActivityInjector takes an activity and an integer kind, and for each kind it fills in that activity's dependencies once a context is available. Ten of its collaborators are imported from app.common, along with app.restore.RestoreController and app.tickets.TicketsController. Those types have moved. ActivityController, ActivityHolder, DefaultDependency and the Cleanup, Edit, Indexed, PlanInfo, Server and View actions are now in app.activity, and so is RestoreController. PlanInfoController and TicketsController are now in app.premium. PremiumMyTicketsActivity already relies on this: it imports app.premium.TicketsController and app.activity.ActivityInjector, and it registers the injector with kind 6. So the injector is the side that has to follow.

The class signature and many of its branches use m_2 for the activity and s_2 as well. Renaming every use in this file would be a large, noisy edit. Instead I import AppCompatActivity as m_2 and AppCompatDelegate as s_2. That keeps the body stable and makes the types concrete, which matches the other premium activities, which now extend AppCompatActivity directly. Later the aliases can be removed in one sweep. I also import activityProvider and shareLinkHelper from app.di, probably because some branches reach them as extensions on the component. The need for androidx.savedstate.a is unclear, and I should confirm that something further down uses it before keeping it.

The real behavioural point is the ElmeTor server branch. It builds activityBinding from com.google.gson.internal.f_2 wrapped around the activity provider's N_2. A Gson internal class has no business holding an activity. That branch should build a ServerActivityHolder from the same provider value. Nothing else in that branch changes: injected is still set, DefaultDependency is still created, and ServerAction(0) is still assigned. The cast to N_2 stays, so I need to check that N_2 still resolves after the import shuffle, and that ServerActivityHolder accepts it.

For tests, I want to pin down two things. First, the server kind produces a ServerActivityHolder bound to the provided activity and a ServerAction built with 0. Second, kind 6 on PremiumMyTicketsActivity sets its ticketsController. Beyond that, a successful compile of every activity that registers ActivityInjector is the main signal that the moved imports are complete.